The favorite-source page holds its origin as a general collect continuation, and its equality checks go through a helper with an unclear short name. The origin field should carry a type specific to favorite sources, and equality should read clearly, without changing how pages compare.

Today FavoriteSourcePage stores origin as a CollectContinuation, and the constructor takes one under the parameter name categoriesContinuation. The equals method compares items and nextOffset through ga.m_2.a, whose meaning is hard to see from its name. The same opaque helper and function-type names recur in nearby classes such as DpadNavigationHandler and FreezeRegistry, which are moving to kotlin.jvm.internal.Intrinsics.areEqual and the standard Function types. I switch this page to Intrinsics.areEqual too, instead of something like Objects.equals, so that one equality helper is used across the codebase. I expect it to act as the null-safe equals the old call probably was, which matters because nextOffset is a nullable Integer.

I narrow origin to a type that describes where a favorite-source page comes from. Every place that builds a FavoriteSourcePage or reads origin still needs a look so it passes or expects that type. The comment in equals says origin is compared by reference, not with equals, and that must stay true. A test should check that two pages with equal items and nextOffset, including a null nextOffset, but different origin instances do not compare equal.